Some local variables in the eye-analysis code have names that end in a dollar sign. In Can_Two_Eye these are ni$, nj$ and XBoard$, and in the liberty-counting routine there is eBoard$. A reader cannot tell from these names what the variables hold, and eBoard$ looks almost the same as the eBoard parameter it is copied from. Rename them so each name says what the variable is for: the x and y coordinates of a neighbouring point, the stone saved at the test point, and the board copy used only for counting liberties. Behaviour must stay exactly the same.

In Can_Two_Eye, the method temporarily places a stone of the current side at (n1, n2) in both eb and bb. It then walks the up, down, left and right neighbours held in nUDLR and finally restores both boards. XBoard$ keeps whatever bb held at that point so it can be put back. The method resets eb to 'I', but bb gets its saved value back. For each neighbour, ni$ and nj$ receive the "x" and "y" values from CNowState.XY_to_X_Y, and the method then tests eb.val[nj$][ni$] and checkBoard.val[nj$][ni$]. The indexing order is row first: the y value is the first index and the x value the second. Names like ni$ and nj$ hide that order. A reader could easily think they are the i and j loop counters, especially since the block just below declares plain ni and nj for a different purpose.

I will rename these to x, y and savedStone. Then the check reads eb.val[y][x] and the [row][column] order is plain to see. The new names do not clash with the nested ni and nj, with j and k, or with n1, n2 and n3, so no shadowing appears. The chained initialisation j = k = n3 = y = x = 0 still zeroes all five variables. The XY_to_X_Y call inside the loop still passes the current x and y in the same order as before.

In the liberty-counting routine there are two copies of eBoard. checkBoard.init(eBoard) creates the copy that gets marked 'C' as points are visited. The second copy is never marked and is handed to Count_OPEN_IO, so a neighbour that was already visited still counts as a liberty. The existing comment explains this, but the name eBoard$ does not, and it differs from the parameter by a single character. Calling it lpBoard ties it to eyeInfo.val[count].LP, the value it feeds. I am not changing which board is marked and which is read, because that split is exactly what makes the LP numbers correct.

This is a rename inside method bodies only. No signatures change and no fields change, so no callers need edits. Other files in the project are getting the same kind of cleanup to meaningful names at the same time, but none of them depend on these locals. I will still compile the project to catch a missed occurrence, since a leftover ni$ would no longer resolve.

No new behaviour needs a test. The useful check is a regression one: run Can_Two_Eye on a few positions where the answer is known, including a point that splits a space into two eyes and one that does not. It should return the same flag as before. Afterwards bb.val[n1][n2] should hold its original value and eb.val[n1][n2] should be 'I'. The LP values stored in eyeInfo by the counting routine should also match the values from before the rename.